The pull-to-refresh header and footer in MultiListView, and the loading dialog, set GIF looping through an unclear one-letter method `a(0)` on GifDrawable. Nobody can tell what these calls do. They should state plainly that the animations loop endlessly, so future readers and library updates don't break them.

Right now MultiListView inflates view_refresh_head twice, once for the header and once for the footer. Each time it takes the GifDrawable from the GifImageView and calls `a(0)` on it. LoadingDialog does the same on its loading image. The intent is probably to make the spinner GIF repeat forever, since a loop count of 0 conventionally means infinite in the GIF library. The name `a` says nothing, though, and it ties these call sites to an opaque API surface.

GifDrawable already exposes `setLoopCount`, so I'll call that with the same argument of 0 in all three places. Behaviour should stay identical. I'm not adding a wrapper or helper, because the call is a one-liner and the descriptive method is the clear route. Other callers of `a(` on GifDrawable elsewhere in the project still need a search so nothing is left on the old name. To check, the header and footer refresh GIFs and the loading dialog animation should keep looping continuously rather than stopping after one pass.